In the asset allocation chart, tapping the first class at the top level (for example "U.S. Stocks") drills in, but the new level looks like the top again. It shows the top-level classes with the top-level colours instead of that class's own sub-classes. Drilling into any other position works. Drilling into position 0 should show that class's children and colour them like any deeper level, and a regression test should cover it.

In the chart, "is this the root?" is decided by the view id. The root grouped bar chart gets setId(0), and colorForGroupedBarChartItem, the breadcrumb-building code and getGroupedBarChartTopItemsLayout all test barChart.getId() == 0 or != 0. The breadcrumb trail itself is built from the ids of children 1 onward, so each pushed level's id is probably the position that was drilled into. If so, drilling into position 0 creates a second chart whose id is also 0. Every root check then treats it as the root: it gets an empty trail, the top-level palette and layout 0, and it draws the top-level classes.

I can't give pushed charts some other id, because the trail depends on those ids being the positions. So I'll keep the ids as they are and change what "root" means. The root is the first child, and barChart == getChildAt(0) says that directly. The check in colorForGroupedBarChartItem keeps its getChildCount() == 1 short-circuit. The "Id 0 marks the root" comment should no longer claim the colour and breadcrumb code depend on the id.

The test needs a classification tree where the first top-level class has a different number of children than the top level. Here "U.S. Stocks" has three classes, while there are two top-level classes. The test loads the chart, draws it, calls pushDepth(0, "AssetAllocationGroupedBarChart", true), draws again, and asserts that getChildAt(1) has three children. Under the old id check, that pushed chart would be read as the root.